The home action handler starts its background work through opaque helpers whose names say nothing, such as M6.x_2.j, P4.a_2.y and M6.t_2.t. Readers cannot tell which dispatcher, job or error handler is in use. The launch should be written in plain kotlinx.coroutines terms, matching the other launch sites, with no change in behaviour.

For action 1, FragmentActionHandler shows a LoadingDialog and builds an ErrorHandler keyed on M6.t_2.t. It combines M6.x_2.b() with F_2.b through P4.a_2.y, adds the handler, turns the result into a scope with M6.x_2.a, and launches HomeLaunchContinuation through M6.x_2.j(scope, null, 0, …, 3). Elsewhere in the project the same combination is being rewritten as a new Job plus Dispatchers.IO plus the handler, wrapped in CoroutineScope and started with launch. From that I read M6.t_2.t as CoroutineExceptionHandler.Key, the trailing arguments as launch's defaults, and x_2.j as launch itself. I will express the code that way so the context is obvious: a new job, the IO dispatcher, and the handler. I am keeping ErrorHandler rather than swapping in a lambda CoroutineExceptionHandler, so the error path does not change.

HomeLaunchContinuation is a SuspendLambda. It needs a cast to `suspend CoroutineScope.() -> Unit` for the Kotlin launch call, the same cast MyDesignFragment uses. The M6.F_2 import goes away and the coroutine imports come in. The dialog still is not dismissed here. A test should check that the action still runs on IO under a fresh job and that errors reach ErrorHandler.